The monitoring graphs page leaks database resources. Each graph row leaves a prepared statement open, and the connection is only closed when the page renders all the way through. A failed query or an early exit while rendering the table leaves the connection open. Every request should release its statements and its connection, whatever happens, so the pool is not slowly drained.

The page takes a connection from DBManager and runs "SELECT * FROM graphs". Then, for each graph, it runs a per-row query whose result set rs2 is closed at the end of each pass. The statement behind that result set is never closed. `pStmt` is probably reassigned per row, and I need to confirm that before closing it inside the loop, because closing the statement that drives the outer result set would end the iteration early. `con.close()` sits after the rendering loop. Several `_jspx_meth_fmt_005fmessage...` calls there can `return`, and any SQLException also skips it.

I'll close `pStmt` next to `rs2.close()` each pass, so at most one of each is open at a time. Then I'll wrap everything from just after `getConnection()` through the rendering in a try whose finally calls `con.close()`. That covers exceptions and the early returns in one place, and saves adding a close before each return. Opening the try after `getConnection()` means a failed lookup doesn't call close on a null. A test should check that the connection is closed after a failing query and after an early return. It should also check that per-row statements don't pile up over many graphs.